The catalog tests are getting hard to read and maintain, and the category screen tests are a prime example. Each test class seeds a stored category by hand, the JSON answers are full of escaped double quotes, and the "empty collection" case blanks the product list with a pattern that breaks as soon as the fixture page gains another array such as filters. Align the category tests with the slimmer style used across the other catalog tests, keep every scenario covered (collection pages, all products, empty, failed load, back), and make the empty case depend only on the products list.

Right now `open` in CategoryTest builds a `Category` by hand with id "7" and collectionId "C7" and writes it through Realm. It then answers "products" or "node" depending on whether the id is "all", starts `CommonCategoryActivity`, and pulls out the `Theme5CategoryFragment`. ProductListTest and CollectionsTest have their own copies of that seeding. I'm moving all of them onto the shared category-seeding helper in the `Catalog` base, called here with "7" and "T". With that, `Realm` stays imported but `model.Category` is no longer needed here. The explicit Assert and activity imports collapse into wildcards, the same way the sibling classes do it.

The empty-collection test is the real problem. It does `replaceAll("\\[.*]", "[]")`, which is greedy and starts at the first `[` in the page JSON. ProductListTest no longer splices `"filters":[]` into `page(...)` itself, so the fixture probably carries that array now. If it does, the old pattern starts at the filters bracket and swallows everything up to the last `]`, edges and pageInfo included. That produces a different document from "a collection with no products". Anchoring on `[{` makes the match start at the first array that actually holds objects, which should be the edges list. The match still runs greedily to the final `]`, so I need to confirm that no object array comes before the edges in `page`'s output.

I'm also switching the inline JSON to single quotes in `cat19_allProducts` and `cat23_error`. That is only safe if `answer` or the mock server normalises quotes, which the sibling tests now rely on too. Either way it is worth checking. `cat19` can inline the fragment and assert an item count of 30. It keeps the check that the GraphQL body contains the products/pageInfo/edges query.

The back-button test ends with a stray `later()` after asserting `isFinishing()`. That call adds nothing to the assertion, so it goes. The class comment should also say the screen pages all products, not just one collection. What the tests must still pin down is this: the all-products query shape, 30 items on the first page, the empty view visible both for an empty edges list and for a GraphQL `errors` response, and the activity finishing on back.